Tapping a tel: or mailto: link in the main web view crashes the app on devices with no dialer or mail client, such as Wi-Fi tablets. The same crash happens with the header phone button. The tap should simply do nothing, and the app should stay open.

In MainFragment's URL handling, a link starting with "mailto:" or "tel:" sets isPhone and then calls startActivity with an ACTION_VIEW intent, with nothing around the call. If no activity on the device resolves that intent, ActivityNotFoundException propagates and takes the app down. The branch below it, for non-store URLs, already starts inside a try, so this branch is the one unguarded spot here. Utils.call has the same unguarded startActivity for the "tel:" intent built from correctPhone. I could check resolveActivity first, but catching ActivityNotFoundException around the start is simpler. It also doesn't depend on package-visibility rules. I'll log the trace in the fragment. isPhone still gets set, so the link counts as handled and the web view doesn't try to load it.

For tests, in PageTest I'll have Robolectric check activities so unresolved intents throw. Then I'll feed tel: and mailto: links to shouldOverrideUrlLoading. It should return true for both, and the activity should not be finishing. In RulesTest, clicking header_phone_main under the same setting should start no activity and not crash.